On the entity group screen of the loader window, the table of existing groups is cramped, because its scroll pane gets its size only from the table's default preference. The list should open at a comfortable fixed size so groups can be read and picked without resizing the window.

Right now m_extraFieldPanel uses a BorderLayout. It puts a bare JScrollPane wrapping m_groupTable in CENTER and the add form in SOUTH. The screen's size then probably depends on the preferred size the scroll pane takes from the table's default viewport. That leaves the group list cramped next to the "Entity group name" row and the message label.

I'll keep the scroll pane in a local variable and give it a preferred size of 600 by 300 through a java.awt.Dimension, so I need to import it. Setting the size on the scroll pane keeps the table free to grow inside it. Changing the table's own preferred viewport size would depend on the row count, and forcing the frame size would affect the other screens. BorderLayout's CENTER still stretches the pane if the window gets bigger, so the size is only a starting point. The buttons passed to showScreen stay as they are. A test that drives this screen should check that the group table is visible and that adding and refreshing groups still work.